The ad listener callbacks have names like reportFullEvent, reportErrorEvent and flush that do not say which ad event they fire for. They should be named after the lifecycle events they report, such as loaded, clicked or opened. The MREC listener should then rely on the shared opened callback instead of declaring its own.

MrecInternalAdListener extends InternalAdListener. It gives onAdExpanded and onAdCollapsed defaults that delegate to MrecInternalAdListenerDefaults, and it declares its own abstract onAdOpened(). Its doc comment still lists "opened" as something it adds. I am renaming the base callbacks to lifecycle names, and flush becomes onAdOpened, probably with a default that delegates to AdInterfaceDefaults. Once that happens, the MREC redeclaration has no purpose. Worse, as an abstract method it overrides the inherited default and makes it abstract again, so every MREC implementer would be forced to write onAdOpened.

I could keep the declaration as a default that forwards to the base, but that adds nothing. The simpler fix is to drop it and correct the doc comment so it names only expand and collapse. Existing implementers that mark onAdOpened with @Override should still compile against the base method, but I need to check each one along with every caller of the old names. A test should confirm two things: an MREC listener that overrides nothing compiles, and a banner's onAdOpened still reaches the listener.